When the live test series result download runs in the background and fails, the error is swallowed and nobody ever learns about it. Failures in that background download should be reported the same way other exceptions in the app are, so problems with result downloads can be noticed and diagnosed.

The receiver builds a Runnable that runs off the main thread. It skips the work when the product id is -1 or the device is offline, and otherwise calls AITSCommon.downloadLiveTestResult with the language medium from LanguageManager. Inside that runnable the catch block is empty, so any exception from the download disappears. The comment says as much. The outer catch only covers starting the thread, so it never sees these failures.

The smallest fix is to call DebugHandler.ReportException(context, ex) in the inner catch. That utility probably already serves as the reporting path elsewhere in the app. I still need to check that it does not need to run on the main thread. Rethrowing would crash the whole app from a background thread, so reporting is better. The comment should then say that inner failures are reported too. A test should pin down that an exception thrown by the download reaches the reporter, and that the skip cases (id -1, offline) still report nothing.